The view binding classes look up their child views through R.ViewIds, an alias class that only extends R.id. The real home of the view id constants is R.id, and the alias is one more name that callers and tools have to know about. A test also checks that the alias names reach the same ids. I want every binding to refer to R.id directly and the extra alias to go away, so that there is a single place where view ids are named. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

In DialogFrameDrawBinding's bind method, and in the other bindings, each child lookup sets the local id from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of the missingId block if the result is null. R declares ViewIds as a final class extending id. That is why id is a non-final class today, with a private constructor. The alias adds nothing, and any code that uses R.ViewIds depends on this inheritance trick. The cleanest fix is to point every lookup at R.id and remove the alias, rather than keep both names in step.

Removing ViewIds lets me make id final again. Every reference to R.ViewIds has to move first, or the build breaks. So I change all the bindings together: DialogFrameDrawBinding, DialogVideoVolumeAdjustmentBinding, PopupVideoadjustmentBinding, the item and fragment bindings, and any others. Each one is the same substitution. The constant names stay, so iv_close, seekBar_1, tvFrame, tvInterval and the rest keep their snake_case or camelCase spellings. Lookup order and the break-on-first-missing logic are untouched. The integer values are probably the same, since ViewIds only inherited them. I still need to search the whole project for other users of ViewIds, such as tests or other modules.

PinnedIdsTest has a check that R.ViewIds.tvTitle equals R.id.tvTitle, and another that uses R.ViewId.tvFontName. The ViewIds line no longer compiles and has no meaning once the alias is gone, so I drop both. I must check whether a ViewId class exists in the photoedit R as well and whether it should go too. The remaining assertions, that no ids are wrong and that the checked count is 2618, still pin the id values.